Every Robolectric screen test in the app repeats the same setup: resetting the stub server and logging in, granting location, camera and storage permissions, mounting external storage, and clearing FileProvider's static root cache by reflection. The same goes for the camera round-trip that writes a fake JPEG and feeds it back through the content resolver. Each file also keeps its own copies of small helpers for reading a TextView or the next started activity. This attendance and notices test should use the common test support instead, so it reads as the scenario it checks and setup fixes live in one place.

Today this attendance test builds its whole environment by hand. Its @Before calls TestServer.resetAndLogIn, reaches into FileProvider's private sCache field to clear roots left over from an earlier test's temporary directories, sets the location system property, marks external storage as mounted, and grants location, camera and storage permissions. An @After clears the location property. It keeps a private data() that wraps TestServer.get().data(), and a text(Activity, id) helper. Everywhere else it reads a label with a TextView cast and getText().toString().

The biggest block is takeSelfie. It clicks the photo area, pulls the camera intent, reads its EXTRA_OUTPUT Uri, pauses the controller, and draws a grey bitmap. It writes that bitmap as a JPEG named after a shot number and registers an input-stream supplier for the Uri. Then it counts driver_clock uploads, delivers RESULT_OK, resumes, and waits for the upload and the enabled 打卡 button. The delivery and signing tests do nearly the same dance, with their own reflection on FileProvider, their own permission grants, and sometimes their own screen-size qualifiers. That duplication is the real problem. A fix for the FileProvider cache or a new permission has to be copied into every file, and each copy can drift.

I'm moving the shared parts into the common Screens support the other test files are adopting. The test gets a JUnit @Rule, Screens.loggedIn(), instead of a base class or a copied @Before. Rules compose with the Robolectric runner, and several test classes can share one without inheritance. The login, permission, storage and FileProvider preparation belongs there, though I still need to check that the rule covers everything this file used to do. In particular, I need to confirm that it clears or restores xylogistics.location, since I'm dropping the @After. If it doesn't, the property would leak into later tests. The @Before keeps only the location property, because that value is specific to these clock-in scenarios.

For the selfie, the test clicks rl_take_phone, pauses the controller, hands the activity to Screens.camera to answer the capture, then resumes and waits as before. The shot index goes away, so the shared helper has to choose a file name that can't collide between the two selfies a test might take. The upload baseline is now counted before the click rather than just before the result. That stays correct because nothing uploads until the camera answers. takeSelfie and both clock tests no longer declare throws Exception. I'm assuming the helper wraps its IO, and that needs confirming.

The smaller replacements follow the same pattern. data() comes from a static import on TestServer. text takes a Dialog or a plain View as well as an Activity, so row assertions, the confirm dialog's content and recycler item views all read alike. Screens.next() replaces the per-activity and per-application getNextStartedActivity calls, including the JPush-opened intent. I have to check that it reads the application-level queue, because the message-centre test used to read from the activity's shadow. Activities start through Screens.start, or through Screens.controller when the test needs the controller to pause and resume.

The tests themselves shouldn't change meaning: the same texts, the same record counts, the same upload waits and the same HomeDriverReceivingActivity target. Running the whole class, and then the delivery and signing tests in one JVM, should show whether the shared rule really isolates the FileProvider roots and the system property between tests.